The German number-words class still overrides the old, cryptic method names of the shared number formatter, such as getAndOrdinal, isOrdinal, zeroForm, isCompound, isSpaced and appendWords. The formatter's contract now uses names that say what each hook means, and it has a documented, English default set of words. German has to follow that contract so it compiles against the base class again and keeps producing the same words ("null", "nullte", "hundert", "hundertste", units before tens). Readers should be able to tell from each German override what it controls.

Right now GermanNumberWriter overrides hooks whose names hide their purpose. isSpaced actually answers whether exactly 1000 is written as the scale word alone. isCompound means units come before tens. getAnd and getAndOrdinal are the fraction joiner and the tens–units joiner, and both return "und". The hundreds writer, appendWords, calls NumberFormatter.appendPart. The base class now declares zeroWord, getUnitWords, getOrdinalUnitWords, getOrdinalTensWords, getWithWord, getAndWord, isSuffixed, unitsBeforeTens, omitsOneThousand and appendHundreds, and it offers appendWord as the helper. With @Override on every German method, none of these compile until they are renamed.

I'm mapping each old name to its meaning rather than its spelling: isSpaced becomes omitsOneThousand, isCompound becomes unitsBeforeTens, getAnd becomes getWithWord, and getAndOrdinal becomes getAndWord. I keep every return value and method body as it is, because this is a rename, not a change in behaviour. I considered keeping the old names as aliases in the base class, but that would leave two vocabularies for the same hooks. The other language classes, such as the French one, are being moved to writeTens and getSeparator in the same way, so a single vocabulary is the consistent choice.

The delicate spot is appendHundreds. The base declares its booleans in this order: cardinal, hasRest, hasHigher, isScaleGroup, alternateForm. The German override still names its booleans followed, cardinal, spellOne, leading and trailing. Because every one of them is a boolean, the method overrides cleanly whatever the names say. I still need to check that the positions the German body relies on (followed in first place, cardinal in second) match what the converter actually passes, probably by renaming the parameters to the base's names and rereading the "ste" condition. Tests should pin down zero in both forms, a compound such as 21, 100 as cardinal and as ordinal, and exactly 1000.